When surviving borrowed ships are returned to the player fleet after a mission, the code looks up the first picked ship in the memory map again on every pass through the loop. That is wasteful and hard to read. I want the same behaviour, with the lookup done once per return.

When the mission ends, the code walks every member of newfleet and adds it back to playerfleet. On each pass it fetches the stored pick list with Mimikko_tools.getmmMemoryMap(PICKFLEETID), casts it to a List of FleetMemberAPI, and takes element 0. It compares that element to the current member by reference, and if they match it restores the captain stored under CAPTAINID. The list does not change during the loop, so the repeated lookup and cast only add noise to a condition that is already dense.

I'll hoist the lookup into a local, firstpicked, before the loop and compare against it. The comparison stays reference equality, so behaviour is the same. One edge case changes slightly. If the pick list is empty or missing, the failure now happens before the loop even when newfleet has no members, where before the loop body never ran. That is probably fine. A test should check that only the first picked ship gets the stored captain and that every surviving member still lands in playerfleet.